When a paid invoice is reopened for editing and one of its existing lines is changed, for example setting Pho bo to quantity 0, the saved invoice comes out wrong. The changed line should be saved as an edit of its existing row, with the new quantity, and not as a new line.

When the payment screen edits an existing invoice that is not a draft, it loads the lines with SQLiteSAInvoiceBL.getSAInvoiceDetailByRefID(invoice.getRefID()). It adds them to invoiceDetails without touching their edit mode. Those objects probably carry whatever edit mode they get by default, most likely ADD. The save path then treats a stored line that the user changed as a new insert rather than an update of its row. That is why the reopened-invoice quantity edit goes wrong. The fix is to mark every loaded line as EditMode.NONE right after loading. Lines the user then changes can move to an edit state, and new lines stay ADD. I am leaving the draft branch alone: draft details are copied from the draft's own data, and their modes probably already mean something there.

I still need to check that changing the quantity really switches a NONE line to an edit mode. Otherwise nothing would be saved at all. The test should reopen the paid invoice s1, set Pho bo's quantity to 0 through the keyboard dialog, and take the money again. It should then check that the total and payment come to 5000. The detail rows should read Pho bo:0 and Tra da:1, one row each, which shows the change was an update and not a duplicate.